The pinch gesture controller that merges and splits main beats is called MMDetachController. That name is cryptic next to its sibling MergeDetachController. It should carry a name that says it works on main beats, and every use and log tag should follow, so the code reads clearly.

MMDetachController handles the pinch over the main-beats row. It takes a ViewGroup container, passes its name string to NotationLayoutController and keeps a LOG_TAG constant. NotationFragment creates it as the scroll view's merge/detach listener, and the test pinchMergesAndSplitsMainBeats drives it with onScale2 and onScaleEnded. The "MM" prefix explains nothing, while MergeDetachController sits in the same package. I am renaming the class to MainBeatDetachController, which names the thing it acts on. I am doing a plain rename rather than a restructure because its behaviour is fine.

The Kotlin file moves with the class. The string passed to the superclass and the LOG_TAG value change too, so logs stay consistent. Imports and constructor calls in NotationFragment and in the notation editing test must change. Any other reference, including docs, still needs a search. The existing test, now built with the new name, should still show that main beats merge on a squeeze and split.